A user who refuses location and then types a place by hand gets stuck. Once the cached weather is more than an hour old, the weather page asks for location again and falls back to the no-location state instead of refreshing the typed place. The hand-typed place should simply be fetched, with no permission needed, and kept.

In WeatherFragment, a refresh happens when there is no update time, when the cache is over an hour old, or when the address is null or empty. On M and later, that path always checks ACCESS_FINE_LOCATION first. If the permission is denied, it calls noState(1) and requests the permission, even when an address is already stored. Only locating needs the permission, so I will make the check apply only when the address is null or empty. A known address then goes straight to the fetch. Requesting anyway and carrying on would still pop a pointless dialog, so I am not doing that.

This breaks the current test setup. If "Tokyo" is stored before the tab opens, no permission request happens and getLastRequestedPermission has nothing to return. So the test has to start with no address. It should first pin the refusal: the wudingwei error image shows, the place and error rows are visible, and the stored address is null. Then, with a place and a cache probably written by keep as 61 minutes old, reopening the tab should show Tokyo with its high temperature, and the stored address should stay "Tokyo".